The pregnancy home-screen test checks only the week/day line and the baby description. It never checks the baby's weight, the baby's length or the prenatal-checkup reminder, so a wrong value in any of these goes unnoticed. The date-change step also picks the first of the current month. The week that produces depends on today's date, so there is no fixed point in early pregnancy to check against. The test should pin these three fields at the default mid-pregnancy state and at a clearly early-pregnancy date.

The test starts with a due date 100 days out, which makes today day 180, week 26. It asserts pre_zhou_tian and pre_baby_desc and nothing else. It then opens the date popup, sets only the day wheel to item 0 and confirms. It recomputes the expected week from the first of this month. That date is always 100 days out plus up to about a month, so the expected week drifts with the calendar. That is fine for a computed week/day string, but it cannot carry fixed expectations for weight, length or checkup text, because those change by week.

So I want a target about 150 days before today. That puts the pregnancy around week 4 or 5, which should be stable enough to compare against literal strings. I clamp the day-of-month to 28 so the day index stays valid in every month. That clamp can move the date up to a few days earlier, and I expect that margin to stay within the same early-pregnancy band. I also have to drive the year and month wheels now, since the target can fall in the previous year. I am assuming the year wheel places the current year at index 1, with the year before at 0, and the month wheel is zero-based. Both assumptions need checking against the popup setup. The week/day assertion keeps its formula, now based on the chosen date instead of the first of the month.

For the new checks I join pre_baby_zhong, pre_baby_size and pre_cjtx into one string per state, so a failure shows all three together. At day 180 I expect 25g, 75mm and the fourth checkup (24 weeks, glucose tolerance). At the early date I expect 1g, 2mm and the first checkup (12 weeks, registration). The content-screen tests get related checks too: the recipe screen's foods name should be the home-screen eat name followed by a colon, and the home screen should show the mom-change keywords.